The statistics core still calls the old string helper class from the shared utils package, which has been renamed to StringUtils2. The other helpers follow the new names too: the activity helper is now TopActivityUtils, the object converter is ValueConverter, and turning an object into text is toText. The persistent-config holder, logger, session reporter, trace buffer and event tracker all need to compile against the renamed helpers. Their behaviour must not change: empty-string checks that guard building config stores and other decisions must keep working exactly as they do today.

Right now PersistentConfigHolder imports StringUtils from org.garnevio.android.utils and calls StringUtils.isEmpty in every lazy getter. Each getter does a null-context check and an emptiness check on configDir before it builds a KeyValueStore. Several getters also check tagSuffix to choose between a plain store name and a suffixed one. Two of them test that the suffix is not empty and build "UTCommon_" or "UTPackage_" plus the suffix. The two lock getters test the reverse: if tagSuffix is empty they build "UTPackageServiceLock" or "UTPackageAPPLock", and otherwise they go down a separate branch.

The need comes from the utils package: StringUtils is being renamed to StringUtils2, so this file no longer links. The same rename is landing across the core. TBSLogger, SessionReporter and TraceBuffer swap their imports, and EventTracker also moves to TopActivityUtils and ValueConverter. I'm keeping this file narrow. It swaps the import and the class name on every isEmpty call and leaves every condition, negation and branch as it is. Most of all, the lock getters keep their non-negated check, so the suffix logic isn't flipped by accident.

I thought about wrapping the old name in a local helper or keeping a thin StringUtils alias so call sites stay the same. But the other files are already referring to StringUtils2 directly, and one naming scheme across the core is easier to follow than a shim. A static import of isEmpty would hide which helper is meant, and here the whole point is to make the new class visible. The fully qualified KeyValueStore and UploadUrlConfig references are not part of this work, so I leave them alone.

Edge cases depend on StringUtils2.isEmpty keeping the old meaning. Null and "" must still count as empty. Whether whitespace-only strings count as empty probably needs a look in the utils code. If the new method differed, configDir or tagSuffix handling would quietly change which preference files get opened. For TBSLogger the old valueOf becomes toText, and I should confirm toText treats null the same way so log filtering doesn't change. Other files still using the old names, including the ones outside this set, need a project-wide search. Any leftover reference to StringUtils, ActivityUtils or ObjectConverter will fail to compile.

A test should pin down the config holder's choices. With a null context, or with a null or empty configDir, each getter returns null. With a valid configDir and no suffix, the common and package getters use their base names. With a suffix, they use "UTCommon_" or "UTPackage_" plus the suffix. For the lock getters, an empty suffix yields "UTPackageServiceLock" and "UTPackageAPPLock". A direct unit test of StringUtils2.isEmpty on null, empty and blank input would catch any drift in meaning.